When two reviews are submitted in quick succession, the first answer can be delivered to the second submit's callback, because the submitter holds only one callback at a time. Each server answer should reach the callback of the submit that sent it, so callers never see another request's result.

Today `submit` stores its `AccountCallback` in a single field on the `ReviewSubmitter`, and the response handling code reads that field when the answer arrives. The Javadoc admits this: a second submit before the first answer replaces the callback. With overlapping requests, the first reply's parsed `ReviewInfo` goes to whichever callback was stored last, and the earlier caller probably gets nothing. The fix is to give the response handler its own reference, passed in from `submit`, and call `listener.OnSucess(review)` instead of the shared `callback`. I prefer this to guarding the field with a lock or refusing concurrent submits, because the callback really belongs to one request, not to the submitter.

The null check moves to `listener`, since callers may still pass no callback. The note that a non-200 answer reaches the callback as `OnSucess(null)` still holds, so receivers must still allow null. Wherever the handler is built, the callback from `submit` needs to be passed in. The Javadoc should now say that each answer goes to the callback of the submit that sent it. A test should start two submits with distinct callbacks, answer them out of order, and check that each callback gets only its own result.